The helper calls in `AppUtils` and `ImageLoader` have redundant names. Network checks go through `isNetworkConnected`. Remote images load through both `loadUrl` and `loadImage`, which do the same job, and resource images go through `loadRes`. Call sites are inconsistent, and readers can't tell whether the two image entry points behave differently. The wanted outcome is one clearly named network-availability check and one image-loading entry point (plus a clearly named resource loader), used the same way everywhere. Every player activity, adapter and layout should keep behaving exactly as before.

In this player base activity, `checkNetworkAndAccount` and the countdown path both gate on `AppUtils.isNetworkConnected()`. `checkNetworkAndAccount` shows `R.string.network_error` and returns false when the network is down. The countdown path resets the progress and sets its max to 15 when `timerMode == 1`. The seat-info code loads the head and rank images with `ImageLoader.loadUrl`, passing the same placeholder for the loading and error states (`R.mipmap.user_head`, `R.mipmap.vip_level`). Elsewhere the same kind of call is written `ImageLoader.loadImage`, so there are two names for what is probably one operation.

I'm standardising on `AppUtils.isNetworkAvailable()` and `ImageLoader.load(...)`, keeping the argument order view, url, placeholder, error. I'm renaming rather than wrapping or aliasing the old methods because aliases would leave the inconsistency in place. A rename across every caller is mechanical and keeps the semantics exactly the same. Each condition's logic stays as it is; only the method names change. I still need to confirm that the renamed helpers behave the same as the old ones, particularly that `load` treats a 0 placeholder the way `loadImage` did, since some callers pass 0.

The same change has to reach every caller: the Zww and Jbcs player activities, the NOF frame layout, the game-user and ranking adapters, the live visitor layout and the user fragment. `loadRes` becomes `loadResource` along the way. The build breaks on any missed call site, which helps. A test should pin down that with no network, `checkNetworkAndAccount` still shows the toast and returns false. It should also check that head and rank images still fall back to their placeholders when the URL is empty.